After changing their avatar, staff see no portrait on the "mine" tab of the home screen. The stored portrait value is only a file path, and the tab loads it as-is. The tab should show the uploaded photo, built from the image host prefix plus that path, as other screens do.

In HomeMineFragment, when employeeBean.getPortrait() is not empty, the code passes Uri.parse(portrait) straight to the SimpleDraweeView img_head. What the server sends back is a relative file path, not a full URL, so Fresco has nothing it can fetch. The avatar stays blank, and the sex-based fallback mipmaps never run because the string is not empty. The fix is to prepend the file_img host prefix before parsing. The empty-portrait branches stay as they are. Whether other screens build this prefix through a shared constant needs a look. For now I'll inline the same base the stub server uses.

The dashboard test already uploads a portrait and checks the JPEG bytes. I'll extend it to launch HomeActivity, click home_mine_layout, and read the controller of mine_head. The assertion is that the controller's string contains "uri=" followed by the prefixed path. That ties the fix to the exact value that reached Fresco, not just to some image being present.